The saved-locations code in the Search screen is hard to read because of its local variable names. The list of stored locations that builds the location rows is called `stris`, which says nothing about what it holds. The delete and rename handlers each load the stored list into a variable called `locs2`, which suggests a second list that does not exist. Whoever maintains this screen has to stop and work out what each name means. Please give these lists clear, descriptive names. The screen's behaviour must not change at all.

Right now the Search activity reads the saved locations as an object `oo`, casts it to `ArrayList<Location>` and calls it `stris`. It then loops from the last index down to zero and inflates one `R.layout.location_row` per entry, with the name set from `getLocation()`. Further down, two anonymous handlers reload the list from `Preferences.getObject` under `Globals.LOCATIONS_KEY` and hold it in `locs2`. The delete handler finds the entry whose location and type match `c`, after trimming and lower-casing both, removes it and writes the list back. The rename handler finds the same kind of match, sets the new name from `new_name`, adds the entry to the list, removes index `j` and writes the list back.

No behaviour is wrong here. The problem is readability. `stris` looks like a leftover from some string-list idea and gives no hint that it holds `Location` objects. `locs2` implies a first `locs` that the reader expects to find, but in each handler it is the only list the handler declares. I want the names to say what the lists are: `locations` for the list that drives the rows, and `locs` for the list each handler edits.

I could hoist the repeated load, match and store logic into a shared helper, since the delete and rename handlers are almost copies of each other. I am holding back on that for now. The request is only about names, and keeping this a rename means there is nothing to review for behaviour. Pulling out a helper would also touch the threading, because these bodies run off the UI thread and post back through `handler`. That deserves its own change. For the same reason I am leaving the redundant `(Location)` cast, the null check on an already non-null cast result, and the ordering in the rename loop exactly as they are.

Before renaming, I need to check for shadowing. Both handlers sit inside the per-row loop, so `locs` must not collide with anything visible there. From what I can see, the outer list becomes `locations`, the loop variable is `i`, the current entry is `c`, and the handlers use `j`, `l` and `oo`. I still need to look over the rest of the method and the enclosing class for an existing `locs` or `locations` field or local. Inside an anonymous class, a field of that name would be hidden quietly rather than raise an error. If I find one, I will pick different names. Every use has to change, and that includes the `Preferences.put` call at the end of each handler, or the code will not compile.

A rename like this does not need a new test. What matters is that the screen still acts the same. The rows should appear newest-first, deleting a row should remove only the entry whose location and type match, ignoring case and surrounding spaces, and renaming should persist the new name under `LOCATIONS_KEY`. If there is an existing test around the Search screen, it should pass unchanged. If there is none, a quick manual check of add, delete and rename on a device covers the risk, which is really just a missed rename or a name clash.